The shared UI helpers for button state, keyboard hiding and connectivity checks are called as free functions that take the view or activity as their first argument. Call them as extensions on that object, the same way in every fragment, without changing behaviour.

In the token-confirmation fragment, the OTP completion callback calls `updateButtonState(binding.bSignUp, requireActivity(), isComplete, appIdUser)`. The sign-up click handler calls `hideKeyBoard(it)`, and `handleEvents` calls `isConnected(requireActivity(), requireContext())`. These helpers are being turned into extensions whose receiver is the old first parameter, so the old call forms will no longer compile here or in the other fragments that use them. I considered keeping wrappers with the old signatures. I'm dropping them because two parallel APIs would just drift apart, and every fragment gets the same treatment anyway.

The rewrite is mechanical. The button becomes the receiver of `updateButtonState`, and the clicked view `it` becomes the receiver of `hideKeyBoard`. `requireActivity()` becomes the receiver of `isConnected`, and `requireContext()` stays as the argument. The remaining arguments keep their order, so behaviour should be identical. `isConnected` probably also has a context-only overload, so I need to make sure the activity-plus-context variant still resolves. Nothing else in this file changes. Tests should confirm three things: the sign-up button enables only when the code is complete, the keyboard hides on click, and the connected/offline branches in `handleEvents` still pick the same paths.